The text-wrapping routine in TextUtil returns its wrapped lines inside a general-purpose `Element`. That type is also used elsewhere for UI items, for example in popup handling. Callers should get a dedicated, clearly named container of text lines, so wrapped output is unambiguous and the two uses stop being tangled together.

Right now `wrapText(String, Font, int, int, int)` declares `Element` as its return type. It builds that `Element` with a starting capacity of `(len / t) + 1`, where `t` is `(width / cw) + 1`, and fills it with the wrapped lines. Other code treats `Element` as a UI component too, for instance the retry timer calling `showPopup()` on a focused item. So one name covers two unrelated things, and readers and callers cannot tell a list of lines from a widget. I'm switching the return type, the local `e`, and the construction to `TextLines`, a small growable array of strings. It offers `add`, `size`, `getLine`, `getLines`, `getWidestLine` and `clear`, and takes an initial capacity just as the old constructor did, so the estimate stays the same.

The wrapping logic itself doesn't change. The early branch taken when `width < cw` or the string is empty still hands back the same freshly built container. One edge case: `add` doubles the array size when full. An initial capacity of zero would never grow, but `(len / t) + 1` is always at least one. Every caller of `wrapText` probably needs updating to use the new type's accessors, and I still need to check each of them. A test should wrap known strings at several widths. It should pin the line count, the individual lines, and `getWidestLine`, and it should also cover empty input.